The HTTP POST helpers in HttpPost have some clutter. Both httpConnection and httpConnection1 declare a local named "resopnse" (misspelled). In httpConnection1 it is never used, and in httpConnection it only holds a value that is returned at once. Both methods also compare the response code against a bare 200. I want these helpers cleaned up so they read clearly, with the behaviour kept exactly the same. Other classes in the SDK are getting the same kind of naming tidy-up.

Right now httpConnection sends the UTF-8 bytes of post_data and checks getResponseCode() against the literal 200. When the check passes, it copies the input stream into a ByteArrayOutputStream, decodes it as UTF-8, stores the result in the misspelled `resopnse` local and returns it. Otherwise it returns null. httpConnection1 declares the same local but never touches it. When the code is 200 it pulls the input stream into a temporary and returns that, leaving the caller to close it. None of this is a bug. It is just noise that hides what the methods do.

My plan is to drop both `resopnse` declarations and return the decoded string directly. In httpConnection1 I will return httpConn.getInputStream() directly. I will replace the bare 200 in both checks with HttpURLConnection.HTTP_OK, which the code already uses as the connection type, so no new dependency comes in. HTTP_OK is 200, so the same codes pass and fail as before. The null return for other codes stays the same, and so does the finally block that closes the input stream in httpConnection. The signatures don't change, so callers need no edits. A test should check two cases. First, a 200 response with multi-byte UTF-8 content comes back intact from httpConnection. Second, a non-200 code still yields null from both methods.